When the base activity detects it must restart the app, it schedules the restart and finishes, but then keeps going through the rest of its startup. That work should stop there. Subclasses also need to override the immersive setting publicly and to reload user info.

In BaseActivity's startup path, the restart branch sets an RTC alarm for System.currentTimeMillis() + 1000 with restartIntent and calls app.finishActivity(). It then falls through and builds a new Intent and continues setting up an activity that is already being torn down. That can touch state which the restart case exists to avoid. I'll return right after finishActivity() so nothing after the branch runs. I'm not restructuring into an else block because an early return keeps the rest of the method unchanged. A test should check that once the restart branch is taken, the code after it, starting with the new Intent, never runs.

Separately, isImmersive() is protected, and loadUserInfo() is private. I'm widening isImmersive() to public so outside code can query it. I'm making loadUserInfo() protected so subclasses can refresh student and studentId after the user changes. Any subclass overriding isImmersive() with protected visibility will no longer compile and must be made public, so those overrides still need a look.